The game-object classes, such as the Snail enemy, lean on single-letter names for their most-used references: `g` for the game screen, `a` for the asset holder, and `b` for the sprite batch. In constructors the game parameter is also called `g`. This makes the enemy and item code hard to read and review, and easy to misread when a parameter and a field share a one-letter name. These references should have descriptive names (`game`, `assets`, `batch`) across the enemy and item classes. Gameplay, scoring, sounds and rendering must not change at all.

Snail builds a Spine skeleton from `a.snailData` and picks a skin from `g.levelType`. Note that level type 3 maps to skin "2" and 2 maps to "3". It derives `speed` from the map's "speed" property, adds a random offset of up to 5 either way plus `g.level * 2`, and caps the result at 200. It draws through `g.m.renderer.draw(b, skel)`. On the first `hit()` it stops and scores 50. A later hit makes it non-solid, gives it `velocityY` 100, and scores 100. `destroyed` scores 100 and plays `a.snail_deathS`. None of this logic is wrong. The issue is readability. `g`, `a` and `b` are probably protected fields on a shared base class, likely `DynamicObject`. The constructor parameter is also named `g`, so the same letter means a parameter in one place and a field in another.

The fix is a pure rename. The base class fields become `game`, `assets` and `batch`, and every subclass follows. In Snail that means the constructor parameter becomes `game` and is passed to `super(game, o)`. The `levelType` and `level` reads use that parameter, while `addScore`, `playSound` and the renderer call go through the renamed fields. The parameter will still shadow the field inside the constructor. Since `super` presumably stores that same object, both names refer to the same instance, and behaviour is unchanged.

I could add accessor methods or keep the short fields and only rename parameters. But accessors would touch every call site anyway and add indirection. Renaming only the parameters would leave the confusing fields in place. One mechanical rename of fields and parameters is the smallest change that actually fixes readability. `m` on the game object is also terse, but it belongs to the game screen class rather than the object hierarchy. I am leaving it out to keep this change bounded.

The rename has to land everywhere at once or the build breaks. That includes Tenta, Worm, Treasure and RandomBox, the last of which uses `a.h(...)` and `b.draw(...)` directly, and probably every other `DynamicObject` subclass such as the other enemies, items and the player. I still need to search the project for remaining uses of the old field names, including any outside the object package. I also need to check that no local variable named `game`, `assets` or `batch` now shadows a field unexpectedly. I must keep the comments and the odd skin mappings exactly as they are. Renaming must not silently "fix" anything.

The main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down that behaviour is identical. The Snail skin chosen for each `levelType`, the 200 speed cap, the 50-then-100 scores from successive hits, and the 100 score plus death sound from `destroyed` should all match what they were before. The same goes for the treasure's one-time 500 score.